The training-detail screen's view contract uses generic, misleading callback names for its outcomes. When loading the sign-up list fails, the presenter calls registerNetworkReceiver. When the summary fails, it calls hideLoading. A successful sign-up calls showEmpty, a failed sign-up calls showRetry, and a failed detail load calls hideRetry. Anyone implementing the view has to guess what each callback really means. SellerTrainDetailsActivity, for example, shows a "报名成功" toast inside showEmpty. Each call should be named for the result it reports, so the view's implementations read correctly and each request's failure can be handled on its own.

In SignUpPresenter, each request checks result.response. On zero it hands the data to the view. On a non-zero code it calls a view method whose name has nothing to do with that request: registerNetworkReceiver for the sign-up list, hideLoading for the summary, hideRetry for the train details. For signUp, success calls showEmpty and failure calls showRetry. The TrainDetailView interface only declares these names, and its comment says retry is "shown and hidden explicitly", which describes nothing the presenter actually does. The problem is purely one of naming, but it leaks into the implementers. SellerTrainDetailsActivity puts its sign-up success handling, which shows a toast, marks the button as signed up and reloads the summary, inside a method called showEmpty.

I could keep the generic BaseView-style names and just document them better. However, registerNetworkReceiver and the show/hide pairs suggest behaviour that no implementer performs, so renaming is clearer. Each request gets its own failure callback: showSignUpsFailed, showSummaryFailed and showDetailFailed. The sign-up action gets onSignedUp and onSignUpFailed, because it is an action result rather than a display state. I keep the control flow identical. Only the methods called change, and transport failures and token expiry still leave the view untouched.

The rename has to happen together in TrainContract.TrainDetailView, in SignUpPersonActivity (whose overrides are empty) and in SellerTrainDetailsActivity, and the presenter's Javadoc has to be updated to match. Any other implementer of TrainDetailView probably needs a look too, or it will stop compiling. A test with a mock view should pin the mapping down: a non-zero code on each request calls exactly its own failure method, and signUp with code zero calls onSignedUp.